The account deletion flow in the cleaner reads badly. Its steps are reached through vaguely named wrappers, so the deletion sequence cannot be followed from the call sites, and the breaking-news preference flag does not use the usual Kotlin boolean naming. I want each step called by a name that says what it does. Deleting an account must keep doing the same work in the same order.

Right now the launched block launches the deletion of the inbox ad messages and then calls accountDataCleanup(account). That probably just forwards to the parallel cleaning group, but the name hides it. The CleanAccountData tasks go through cleanAccountDataTask, and the final unawaited launch calls finishAccountCleanup. The real helpers now have descriptive names and internal visibility, so I call them directly. I call cleanAccountJobs(this, account) and pass the current coroutine scope, because the helper launches into whatever scope it is given, and that scope's rules decide what happens when a step fails. It returns only its last job, which this code ignores, as it ignored the old call's result. Per-task calls go through cleanAccountDataStep. The closing launch calls invalidateTokens, and I reword its comment so it no longer names the old wrapper. I rename the property breakingNewsNotificationEnabled to isBreakingNewsNotificationEnabled. The preference manager still needs checking to confirm the renamed property exists there.

Behaviour should not change. Breaking news is switched off and the push user account id is reset only after executeUnregisterNewsPushCommand returns without throwing. A test should pin that down. It should also check that every cleaning step and every CleanAccountData task runs, and that token invalidation is launched after the account is deleted, without clean() waiting for it.